The picture-select grid screen is out of step with the reworked base activity and base fragment. It still calls the old action-bar/theme setup method and overrides the old exit-animation callback. It must follow the new contract so it builds, keeps its theme updates, and still plays its custom exit transition when closed.

In `onCreate` the grid fragment calls `setupActionBar()` and registers with `PicsSelectManager`. It also overrides `onExitAnimation(FragmentActivity)` to call `overridePendingTransition(R.anim.u, R.anim.n)`. The reworked `FragmentActivity.finish()` now walks the added fragments, and for each that is a `DestroyListener` it calls `onActivityDestroy(this)` after `super.finish()`. Its comment says this lets fragments set the exit transition. So the override has to carry that name, or `@Override` breaks the build and the transition is silently dropped. The base setup call is renamed to `enableThemeTracking()`, as in the preview and settings fragments. I'm renaming rather than keeping a bridging alias so there is a single destroy contract. `CommentInputView`'s anonymous listener moves the same way.

The fragment probably gets `DestroyListener` through its base class or a direct `implements`, which I still need to check. The fragment loop runs only from `finish()`, not from `onDestroy()`, so the transition fires on an explicit close. A test should confirm that finishing the grid applies the u/n animations and that theme changes still reach the fragment.